When a work fetched from the server has an odd number of pages, the book view in the page-flipping activity may not handle the final pages correctly. A seven-page work should be laid out as a cover, page 1 alone, then the spreads 2-3, 4-5 and 6-7, then the back cover. The last spread should show both images, and the page label should read "第6-7页". Users expect the end of such a work to appear as a proper two-page spread, not a half-empty or missing page.

The only change here is a test, so I'm pinning down behaviour from the outside. The existing test in this class already checks that after the cover, page 1 is shown alone and the next spread is labelled "第2-3页". What it never exercises is the tail end of a server-backed work whose page count leaves pages 6 and 7 to be paired. That tail is where pairing logic usually goes wrong: an off-by-one leaves the last page unshown or gives it an empty partner.

I build the album through the stub server instead of faking the activity's data, so the real loading path in HardFanyeNetActivity runs. I create seven Page entries whose snapshots cycle through the three book1_intro images, submit the album via TestApp.call, and take the returned id from the "data" object. I give it a unique album name with System.nanoTime so it can't collide with albums from other tests. Then I start the activity with that id as the "id" extra and wait until the FlipView has pages.

The test should pin down three things. First, the page count is 6: cover, 1, 2-3, 4-5, 6-7, back cover. Second, after four swipes the current child shows both img_left and img_right as VISIBLE. Third, current_page_text reads "第6-7页". If the production code mishandles this case, I'll have to look at how the net activity pairs pages. This test alone doesn't fix that.